The login callbacks use numbered names that say nothing about their meaning: onError6, onError7 and onComplete2. Anyone reading PassCodeViewModel, StartViewModel or the Cedyna view models has to go to the API class to learn which failure each one reports. That makes the login error paths easy to mix up. The names should state what they handle: a card-group error, a Cedyna login error, or an OK answer code. Behaviour must stay exactly the same.

In this view model, onError7 publishes the error to errorMessageObservable, and then handles the code unless Cedyna login is disabled. It is reached in two ways. onLoginError forwards to it when getLoginTypeIndex() is 1, the partner-card login. The Cedyna branch calls it with consumeTicker() when any of the four Cedyna fields in currentLoginData is empty. onError6 is an override of CedynaCardGroupAPI.ResultCallback. It sets the credit card flag and publishes the error. Nothing in the code breaks; the problem is the numbered names. They hide which path fails, so I am giving them descriptive names: onCedynaLoginError for the local method and onCardGroupError for the callback.

onCedynaLoginError is a method of this class, so renaming it means updating only its two call sites here. onCardGroupError is an interface method, so the rename has to land everywhere at once. That covers the interface in CedynaCardGroupAPI, the implementations in StartViewModel, CedynaTransferViewModel and CedynaLoginViewModel, and the matching onComplete2 → onAnswerOk rename in CedynaCallback, which handleResponse2 (renamed handleCardGroupResponse) calls for answer code "00". A leftover implementer would fail to compile, in Kotlin as well as in Java, so I still need to search the rest of the project, including any other CedynaCallback users. Reflection or string references to these names are unlikely, but I will grep for them too. There is no logic change to test. The existing tests should still pass after their references are renamed. They should confirm that onLoginError with type index 1 publishes the error, and that empty Cedyna fields set the credit card flag and publish the consumed ticker.